In the sales order list, each tab of the order fragment misbehaves on paging. Pulling to refresh or scrolling to load more passes the fragment's own tag as the status, not the page's order status. When that tag is null, the status is simply left as it was. Load-more also never moves to the next page, and each response replaces the list, so older orders can't be reached by scrolling. Refresh should reload the page's own status from the first page. Load-more should fetch and append the next page.

Right now both the refresh listener and the load-more listener call requestData with the fragment's `tag` instead of `orderStatus`. requestData keeps the current status when the tag it gets is null, so that case often works by accident. Even so, the page's real status is never the value passed. Nothing touches `requestModel.pageNo` on any path, so load-more sends the same request again. showOrderList always calls setData, which swaps in whatever arrives, so a second page could never be appended anyway.

I'll make refresh call requestData with `orderStatus`. requestData will always reset `pageNo` to 1, because any new filter, date range, search or refresh has to start over. Load-more won't go through requestData, since that would reset the page and overwrite searchName, times and status. Instead it increments `pageNo` and calls `presenter!!.loadOrders(requestModel)` directly, reusing the params already in place. showOrderList then branches on `pageNo`: above 1 it calls addMoreData, otherwise it calls setData, and setHasMore runs in both cases. One edge case: load-more uses `presenter!!` without the null guard that requestData has. It should only fire after a first load, when the presenter exists, but that deserves a look. Another: if a next-page request fails, `pageNo` stays advanced, so the next load-more would skip a page. Whether the failure path should roll it back still needs checking.

A test should show that refresh asks for the fragment's status at page 1. It should show that load-more asks for page 2 with the same filters and appends rather than replaces. It should also show that a new requestData after paging goes back to page 1. The delivery flow test relies on the list reloading so the delivered order shows up on the right tab.